The coupon countdown code in the coupon dialog (and in the charge screen) calls the countdown view and its config builder through unreadable method names such as oO8OO0 and 〇oOOo8. Nobody can tell which flag shows days, hours or milliseconds, or which call starts the timer. The calls should use readable names so the display rules can be checked and kept without guesswork.

Today the dialog measures the coupon's lifetime from end_time minus start_time and configures a DynamicConfig.Builder. Under 3600 seconds, and under 3600 * 24, it sets the first flag false and the next three true with the last false. Otherwise it sets all but the last true. It then passes the milliseconds left until end_time to 〇oOOo8. The chained calls carry no meaning. Reading by position, the first flag toggles days, the middle three are hours, minutes and seconds, the last is milliseconds, and 〇oOOo8 starts the countdown. That reading needs confirming against the CountdownView and DynamicConfig sources, which probably get setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start as their names. I keep the same arguments in the same order, so behaviour shouldn't change. ChargeActivity uses the same chain and has to be renamed together with this file.

I won't merge the two identical branches or fix the negative remaining time for an expired coupon now. This stays a naming change only. A test should check that lifetimes under a day hide days and lifetimes of a day or more show them. Milliseconds should stay hidden in every case, and start should receive (end_time − now) × 1000.